Tapping the selected video in the post editor calls unreadable LiveData accessors such as `d()` and terse picker builder members. Callers across the project are moving to standard names. The post editor's preview-on-tap must keep working the same way once it reads the video item and configures the picker through the readable API.

In case 4 of `MultiClickListener`, the click reads `postEditActivity.viewModel.videoItem.d()`. If that is null, it returns and does nothing. Otherwise it wraps the item in a one-element list and builds a picker with `ImageMgr.configureMatisse`, allowing one item. It sets `spec.previewMode`, passes the selection and asks for a result under 1008. The other click handlers are switching LiveData reads from `d()` to `getValue()`, so this site has to follow or it drifts from the rest.

I'll use `getValue()`, and on `MatisseBuilder` I'll use `options.preview`, `setSelectedItems` and `forItemResult`. I'm assuming the builder now exposes those names. I still need to check that `forItemResult(1008, item)` keeps the old request code and preselection behaviour. The behaviour stays the same: a null item is ignored, and the current video opens in preview mode. A test should check both points, plus request code 1008.